The search service has naming problems. The parameter of `search` is called `field`, which reads like a Lucene field name, but it is really a category code where only "2" triggers a search. The shutdown hook is misspelled `destory`. Give both accurate names so the code is less misleading to read and maintain.

Right now `search(String field, String word)` parses the word with a MultiFieldQueryParser over the class's `fields` array. It then runs the query only when the first argument equals "2", and otherwise returns an empty set. Calling that argument `field` invites confusion with the Lucene field names in `fields`, even though it is a type/category selector. I'll rename it `lxfl`, a short form of a category-type code, probably the name callers already use for this value. I'll update the equality check and the Javadoc to match. Behaviour stays exactly the same: still only "2" searches, and still at most ten hits.

The `@PreDestroy` method `destory` gets spelled correctly as `destroy`. Its body, which closes the reader before the directory, stays as it is. It is private and invoked by the container through the annotation, so no callers should break. Still, I'll grep for any reflective or XML reference by the old name. The parameter rename is source-compatible for callers. No test change is needed beyond confirming that "2" still searches and other values return empty.